In the setting-parameter send routine, the buffer for the four parameter bytes has an unclear name, `bObj`, and a needless `reset()` call right after it is created. The code should read clearly when someone maintains the byte-packing step. What gets sent must stay exactly the same.

Right now the routine creates a ByteArrayOutputStream named `bObj`, calls `reset()` on it at once, writes byParam0 through byParam3 into it, and takes the result as `out`. The name says nothing about what the object is for. The `reset()` does nothing, because a new stream is already empty. So I plan to rename the variable to `outStream` and drop the reset. I am not rewriting the packing some other way, such as building a four-element byte array by hand with casts. The existing comment already explains the low-8-bit behaviour of `write`, so keeping the stream keeps that explanation accurate.

Behaviour does not change. The same four writes happen in the same order, and `toByteArray()` still produces `out` for the code after it. The debug `setText` calls around the block are untouched. The variable is local, so nothing else needs renaming. A test should check that values such as 0xAA come out as the single byte 0xAA, that 256 comes out as 0x00, and that the four bytes keep their order.